When no file path is available, the flyaway-report success screen shows the literal word "null" after the "Flyaway Drone" label. It should show the label with nothing appended, so users never see a meaningless "null" on the confirmation screen.

In initData of FlightLostSuccessFragment, the text of mBind.e is built by appending a string template to the Flyaway_Report_Flyaway_Drone resource. Inside the template, viewModel.filePath?.let { IdentifierMasker.mask(it) } evaluates to null when filePath is null. Kotlin's string interpolation turns that null into the four characters "null", and that is what the user sees. The fix is an elvis fallback to an empty string inside the template. A null path then contributes nothing, and a non-null path is still masked exactly as before.

I considered hiding the label or writing a placeholder, but the comment says this screen should match the report screen, so the smallest fix is to drop the stray text. I will probably check how the report screen handles a null path so the two stay consistent. A test should confirm that a null filePath gives exactly the label text, and that a non-null path gives the label followed by the masked value.